The QR scanning screen built on Camera2 misbehaves in several ways. The focus callback fires a focus lock on almost every frame, and it can crash when the camera reports no autofocus or auto-exposure state. On devices whose preview rows are padded, the frame handed to the decoder has the wrong layout, so decoding fails or reads garbage. The result overlay is updated from a background thread. Unlocking focus can crash once the image reader is gone. Scanning should lock focus only when the camera is actually ready, decode correctly on all devices, and not crash.

The capture callback reads CONTROL_AF_STATE and CONTROL_AE_STATE as boxed Integers. Its condition starts with `afMode != null ||`, so any non-null AF state short-circuits to true and lockFocus runs on every result. When afMode is null, evaluation falls through to comparing it with a constant, and that unboxes null and throws. aeState has the same unboxing risk. What I want is afMode present and then either PASSIVE_FOCUSED, or INACTIVE with aeState present and CONVERGED. Java already groups `&&` tighter than `||`, so I keep that same pairing, wrap the alternatives in parentheses behind a `&&` null check on afMode, and add a null check on aeState just before its comparison.

In the image listener, the whole remaining buffer is copied into data, and decodePreviewFrame indexes it as a packed width*height luminance array. When the plane's row stride is larger than the width, each row carries padding, every row after the first is shifted, and the length is wrong. I allocate imgWidth*imgHeight bytes and, for each row, position the buffer at row*rowStride and copy imgWidth bytes. This avoids the full padded copy, and it also handles the last row, where the buffer may end before a full stride. It assumes a pixel stride of 1 on plane 0, which I believe holds for the Y plane of YUV_420_888, but I should confirm the reader's format. The copy still finishes before image.close().

decodePreviewFrame probably runs on the reader's handler thread, yet it calls codeHintView.setPreviewSize and showResults directly, which touches a View off the main thread. I post both through runOnUiThread. The lambdas capture width, height, ss and previewSize, so those have to be effectively final. I need to check that for ss and previewSize. hasResult is still set right away on the decoding thread, so the listener goes quiet without waiting for the UI post to run.

unlockFocus only checks captureSession. Going by its comment, it removes the reader's surface from the request builder, which dereferences imageReader. If the reader has already been closed and cleared, that throws. I return early when imageReader is null too, but I still need to look at the teardown order. Tests should cover these cases: a padded frame whose row stride exceeds the width comes out tightly packed with the right bytes; null AF or AE states neither crash nor lock focus; focus locks only in the intended states; and unlockFocus after the reader is released does nothing.